In the log-in chooser host, tapping a language is wired through a one-off inline callback that builds the language-change event itself. The method tap and the square button already go through the shared login handler objects. The language tap should use the same shared path, so that changing language behaves exactly as it does elsewhere in the login flow and is defined in one place. The visible behaviour must not change: tapping a language still switches the login view model's language. The host's documentation should describe the new wiring.

Today LoginLoadingHost hands ClipboardUtils.y a lambda for the language tap. The lambda casts its argument to String, calls loginViewModel.sendEvent(ChangeLanguage(...)) and returns Unit. The other callbacks passed to the chooser are handler objects instead: LoginClickHandler for a method's tap and SetMainLoginMethodAction for the square button. The language tap is the only piece built inline, which is why ChangeLanguage is imported here at all.

I'll replace the lambda with LoginEventHandler(loginViewModel, 1), cast to (Any?) -> Any? like the other handler. That lets the host import LoginEventHandler instead of ChangeLanguage. Its kind 1 is probably the branch that wraps the tapped language in ChangeLanguage and sends it to the view model. I still need to confirm that in LoginEventHandler before relying on it. I'd rather reuse that shared handler than keep a second hand-written copy of the same dispatch. Two copies can drift, for example if the event building or the return value changes in one place only.

There are a few edge cases. The old lambda's hard cast to String throws on a non-String argument, so I should check how kind 1 treats such a value and what it returns, because the chooser may look at the result. The KDoc sentence about the language tap needs updating to name LoginEventHandler kind 1 (ChangeLanguage). Nothing else in this file uses ChangeLanguage. A test should pin down that invoking the language callback with a string sends exactly one ChangeLanguage carrying that string to loginViewModel, and that the method tap and the square button are unaffected.